Code elsewhere in the project expects the shared helper object to offer several more entry points than it does: bus preparation, posting the product snackbar, getting the app context, getting the REST client instance, and login checks, with or without a context. These calls currently fail to compile. Those callers should build and behave the same as the existing helpers they duplicate. The home-nav-icon helper should also hand back a bus the caller can use directly, without null handling.

Right now `postHomeNavIcon` posts a `HomeNavIcons` event on the bus it is given, but it is typed to return `Bus?`. Its comment says it returns the shared bus, which need not be the one passed in. Callers treat that result as always present, so I want the return type to be a non-null `Bus`. I still need to check that the returned expression really cannot be null, or the type change will not compile. The other missing names are aliases that callers use. Adding thin wrappers that delegate to the existing helpers keeps one implementation for each behaviour. The alternative, editing every call site to use the existing names, touches far more code and is easier to get wrong. The wrappers are `prepareBus` and `prepareEventBus` over `postHomeNavIcon`, `post` over `postPg18SnackBar`, and `getInstanceWithContext` and `getRestClientManager` over `getRestClientInstance`. The rest are `getContext` over `ShopperCoreData.getContext()` and `isLoggedIn` over `isUserLoggedIn`.

For `isLogin` I compare `AppPreferences.isLogin()` with `== true`, so a null preference counts as logged out rather than throwing. The overload that takes a context ignores the context and just calls the plain version. Everything is `@JvmStatic` so Java callers can reach it. A test should check that each alias returns what its target returns. It should also cover `isLogin` being false when the preference is false or unset, and the bus helpers returning a non-null bus after posting.